Request code uses an unclear listener type, `r.d`, from `com.b.a` that wraps Volley, with single-letter callback methods. RequestManager must also adapt Volley errors by hand for every request. Callers should use Volley's own success and error listeners directly, so the code reads plainly and needs no adapting.

Right now CircleRequest's private `send` takes an `r.d<T>` and passes it through `BaseModel.checked(true, listener)` into `RequestManager.request`. That `r` type is opaque, and its callback method is just `a`. RequestManager itself speaks Volley internally. In `JsonRequest` and `requestBitmap` it converts each Volley error into a `w` via a lambda, and it unwraps listeners with `listener::a`. Switching everything to `Response.Listener` and `Response.ErrorListener` drops that conversion layer. The Volley listener and error listener can go straight into `ImageRequest`, and the error listener into the `JsonRequest` super constructor. The null error listener that the upload path passes needs a look afterwards, because the old lambda guarded against null and the new code doesn't.

This only works if every signature moves together. That means `BaseModel.checked`, `RequestManager.request` and its overloads, CouponRequest, VoipActivity, ShopResponse and its StatusCallback subclasses, and MainBitmapCallback, where `a` becomes `onResponse`. In CircleRequest only the import and `send`'s parameter type change. A test should pin down that `checked(true, ...)` still passes status-1 replies through and shows non-empty messages.